The adapters that build on the shared CommonAdapter base no longer line up with it. They reach for the backing list under several old names (data, list, datas) and bind rows by overriding bindViewHolder or bindItem. ReplayAdapter needs to follow the base class's current conventions so it compiles again and keeps showing the voice and text reply rows exactly as it does today.

ReplayAdapter picks the layout in getItemViewType by reading data[position].dataType. Types 3, 4 and 7 get item_respond_voice_have, and everything else gets item_respond_voice_no. bindViewHolder then recomputes that type and fills the matching layout, reading data[position] again in both branches and once more for the images string passed to onCheckBigPicture. The sibling adapters (QAReplayAdapter, AnserReplayAdapter, HomeAdapter, CommentReplyAdapter) are moving to dataList and a bindData override. That points to the base class now exposing the list as dataList and binding through bindData. The old member and hook therefore probably no longer resolve, or no longer get called. If bindViewHolder were merely left in place and still compiled, rows might silently stay unbound.

I'll rename this adapter's uses to match and leave the layout choice, the span handling and the comma-split of images untouched. I won't add local aliases or a compatibility shim in the base class, because every other adapter is migrating directly and two names for one thing would invite drift. The remaining adapters not yet converted still need a look. A test should bind rows of dataType 3, 4, 7 and some other value, including an unknown one. It should check that each gets the right layout, that the views are actually populated, and that tapping the picture span passes the split image paths starting at index 0.